The interstitial provider's lifecycle state is tracked as a bare integer, and every place that reads or writes it uses the raw numbers 0, 1, 2 and 3. That includes the provider base class, at least one concrete provider, and the interstitial ads manager. The only key to what the numbers mean is a comment on the field. That makes the checks hard to read and easy to get wrong. Each state should have a readable name, used the same way in all of these places, and the behaviour of every transition and check should stay exactly as it is.

Today `initializationState` in InterstitialProviderBase is an int. A comment says 0 is empty, 1 initialized, 2 failed and 3 loaded. `isAvailable` returns true only for 3. The init runnable moves the state from 0 to 1 only if it is still 0, so a loaded or failed state set by a callback during init is not overwritten. `loadSuccess` sets 3 before notifying the listener. `loadFail` and the init exception path compute `firstFailure` as "not already 2" and then set 2. The ad-closed path drops back to 0 when the mediation context is in manual interstitial loading mode. Outside this class, ProviderSolrivia writes 1 before showing. InterstitialAdsManager compares `getInitializationState()` against 0 to decide whether to initialize a provider and whether to forward `updateProviderSDK`. The numbers mean nothing at those call sites.

I'll add a small holder of named int constants: NOT_STARTED, STARTED, FAILED and LOADED, mapped to 0 through 3. I'll replace every literal with them. I'm keeping the int rather than switching to an enum because `getInitializationState()` is part of the InterstitialProvider interface and its int values are compared across classes. Constants keep the type and numeric values the same, so any caller I haven't touched still behaves as before. An enum would force every implementation and caller to change at once. The names follow what the code does rather than the old comment's wording. State 1 means init has been started, not necessarily finished, so STARTED fits better than "initialized".

Every occurrence has to change together, in the base class, ProviderSolrivia and InterstitialAdsManager. I should also search the rest of the project for other providers or code that still compares the state with bare numbers. Tests should confirm the behaviour is unchanged. `isAvailable` should be true only after `loadSuccess`. A second consecutive failure should report `firstFailure` false. Init should not overwrite a loaded or failed state. Closing an ad in manual mode should return the provider to NOT_STARTED.